Logging calls are spread across several logger entry points with different names: Logging.LOGGER, Logging.logger, Log3.LOGGER, Logger3.logger, LiveDataVmUtils, AppLog. Each uses different method names. The session details writer should log its file read and write failures through the same single logger the rest of the codebase is moving to, so logging stays consistent and maintainable.

Right now SessionDetailsWriter reports two IOExceptions through Logging.LOGGER.error, each with the "SessionTrackers" tag, the exception and a message naming the file. One comes from reading persisted session details and one from writing them. Sibling classes are being moved onto Log3.logger with a small common vocabulary: error, warn, debug, log. These two calls are the outliers in this file. The fix is to route them to Log3.logger.error with the same tag, exception and message text.

I keep error rather than downgrading to warn. A failed read or write of session details is a real failure. Other call sites moving to error, such as the DiskLruCache open failure, fit that choice. The behaviour around the logging stays the same. On a read failure the persisted details are not replaced and execution continues. The listener call and the finally block that releases the lock are unchanged. I still need to check that Log3.logger's error takes the (tag, throwable, message) order and that no Logging import lingers here.